When an API call returns a non-2xx response whose error body is missing or cannot be parsed, onFailure gets the parsing exception instead of the HTTP failure. Callers then lose the status code and the real cause. They should get the HttpException instead.

Right now ApiCallback sends every body-less response, including every non-2xx one, through toApiError(HttpException(response)) and then to onFailure. Inside toApiError, the catch block returns `ignore`, which is the throwable thrown while reading or parsing the error body. So an empty or malformed error body swaps the HttpException for something like a JSON or IO exception. Anyone handling failures downstream can no longer see the status code or the response, and the error looks like a client-side parsing bug.

The fix is to return `t` from the catch, so the original HttpException comes through unchanged. The success path that builds an ApiError stays as it is. I also need to update the comments in both places so they say the HttpException is kept when its body does not parse. A test should send a non-2xx response with an empty or unparsable body and assert that onFailure gets an HttpException carrying that status code. A second test should check that a well-formed error body still turns into an ApiError.